The category picker dialog calls its recycler, its subscription container and the logger through short, unclear names such as `E()`, `a()` and `f.a.a_2.d`. This makes the load, teardown and error paths hard to read or check. They should use their descriptive, standard calls, as other screens are doing, without any change in behaviour.

Today the dialog sorts the loaded categories by name and calls `recycler.E()` to rebuild the list. `onDestroyView` calls `disposables.a()` before `super.onDestroyView()`. The error handler's `logError` passes a fixed message to `f.a.a_2.d`. None of these names says what it does, so I can't check the comment's promise that no emission reaches the recycler after teardown. I'll use `requestModelBuild()` for the rebuild, `clear()` for the composite, and `Timber.w` for the load failure. A warning level fits a failure that only leaves the picker empty. I'm choosing `clear()` over `dispose()` because `clear()` keeps the container usable if the dialog's view is created again. That matches how these disposables are meant to be used.

Other files are moving to the same readable calls. I still need to look through this file's imports and any other opaque calls it may have. Tests should check three things: a load emission produces a name-sorted list and triggers a model rebuild; after `onDestroyView` a later emission does not touch the recycler; and a load error is logged without crashing.